The combining lambdas in IsothermCameraDelegate behind isIsothermEnabled, isothermConfig and thermalGain name their parameters `a` and `b`. That hides which value is the locally stored override and which is the value read from the camera. These lambdas decide what the user sees for isotherm state and gain, so a reader should be able to tell at a glance which source wins. The parameters should get descriptive names. Behavior must stay exactly the same.

Each of the three properties combines an Optional override stream with a camera-derived value using Observable.combineLatest and a BiFunction. The first argument is currentEnabled, currentConfig or currentGain. The second is initialParam, or initialGain for the gain case. The lambda returns the override through component1() when one exists and otherwise falls back to a value derived from the camera. For isothermConfig that fallback has real logic: FIRE maps to presetFire, PERSON maps to presetPerson, and any other mode gives a Standard config. If high equals low temperature, that Standard config is the fixed 26 to 38 range. Otherwise it is built from the param's low and high temperatures. With parameters named `a` and `b`, a reader has to check the order of the combineLatest arguments to see that `b` is the IrThresholdParam, and mistakes like swapping them become easy to miss.

I'm renaming the first parameter to `current` everywhere, because it is the current override. The second becomes `param` for the threshold parameter and `gainMode` for IrGainMode. I'm keeping the explicit parameter types so the BiFunction SAM inference stays unchanged. I'm not switching to Kotlin destructuring or to RxKotlin's combineLatest helpers, because that would widen a pure rename into a change of API usage.

This is meant to change nothing in behavior, so no new test is needed. Existing tests of the fallback mapping, including the equal-temperature case and the FIRE and PERSON presets, should still pass as they are. The names are only local, so no callers need to change.